The vocabulary screen tests each carry private copies of the same steps: idling the main looper, finding the fragment in the frame container, opening a word's flashcard page, and reading toast text. The add-and-learn test also repeats the start-the-next-activity boilerplate and the last-played-sound lookup inline, and every test class streams the whole log to stdout. I want these tests to share one set of steps, read shorter and produce quiet output. The add-word test should also cover adding into a category picked from the drawer, not only the one that is open at launch.

Right now AddAndLearnTest defines its own idle(), shown(), openWord() and toastText(). WordPageTest and VocabularyScreenTest carry near-identical versions, and each sets ShadowLog.stream to System.out in setUp. openWord walks the support fragment manager to find the VocabFragment whose position matches the ViewPager's current item and whose rootView is attached to the pager. Three slightly different copies of that logic will drift as the screens change, so I want one package-private home for them that all three classes static-import.

The three test classes and a new shared class must change together. That class needs to offer idle, shown, click, wordList, openWord and a text(View, id) reader, plus await and connectivity for the sync tests elsewhere. Once it exists, AddAndLearnTest drops its private idle, shown, openWord and toastText and imports the shared ones. It no longer needs the android.app.Fragment, Looper, ViewPager, ShadowToast, ShadowLog, Duration and Example imports. The ShadowLog.stream line goes too, since it only adds noise.

Inside AddAndLearnTest there are two more local repetitions. Every hop to a second screen reads getNextStartedActivity, then builds and sets up that activity, and the first hop also checks the component class name. A small generic start(Class, MainActivity) does all three, so each hop also asserts it landed on the expected class. Before, the editor hop and the learn hop skipped that check. The learn test reads the last player's data source in two places, so a lastSound() helper keeps those asserts to one line. The error and right sound sources can be built inline where they are compared. TextView casts become text(...) calls on the decor view or on a key child.

For the add flow, I now open the drawer and pick item 2 before pressing add_voc_button. The saved word should then land in category "2", and the drawer item read back is the one at position 2. This probably exercises the path where the add screen picks up the chosen category rather than the launch default. The expected numbers are unchanged: 15 words after the add, id 5000 for the new word, and the example sentence stored under 5000. After the edit, the category still holds 15. These only hold if the seed data for category "2" starts with 14 words, as category "1" did, and I still need to check that against the bundled data.

In the learn test I drop the separate assertion that the key count equals "curriculum".length(). The sorted-letters comparison already fails if the count differs, because the two strings would have different lengths. The remaining behaviour stays pinned. A wrong letter plays error.mp3 and leaves questview empty. A right letter plays right.mp3, writes "c" and disables that key. Show-meaning reveals text starting with "the subjects", and remember finishes the screen.

The tests should confirm that the shared helpers behave exactly as the local ones did. Idling stays at 50 ms steps. openWord still returns the page the pager actually shows. Then the add test checks the word count and the drawer count for the picked category, and the edit test checks that the meaning is rewritten without adding a duplicate.